The camera and device model classes expose their data through one- and two-letter accessors and fields (a(), b(), d(), X(), aK, K and so on). Capture, PTZ, record-date and device-list code all read these, so a reader cannot tell a camera ID from a camera name, or a CAS address from a LAN address, without a lookup or a comment. Please give those members descriptive names and update every caller, starting with the capture manager. Behaviour must stay exactly the same. This is purely about making the code readable and safe to maintain.

The capture manager queues one snapshot task per camera and keys it in pendingTasks by camera.a(). It logs with camera.b() and builds image paths from camera.d() and camera.c(). To choose between device-direct and CAS capture it checks device.X() and device.Y(). It caches the operation code, key and encryption type in device.aK, aL and aM, and reads addresses from f()/w(), c()/u() and y()/z(). Nothing in those names says what they return. The only guide is comments such as "with d() returning "ABC123" and c() returning 1", and the same letter means different things on the two classes: c() is a channel number on the camera but a net IP on the device. That makes it easy to pass the wrong value to capturePicture or to the path builders without noticing.

I want the model members to say what they hold. On the camera side that means getCameraId, getCameraName, getDeviceSerial, getChannelNo, getPicUrl, getPicUrlLion and a captured flag. On the device side it means getDeviceSerial, getName, getLocalDirect/getNetDirect, getLocalIp/getLocalPort, getNetIp/getNetPort, getCasIp/getCasPort and the fields operationCode, encryptKey and encryptType. BitmapUtils.a becomes saveBitmap. The code already suggests two other options. One is to keep the letters and add more explanatory comments, as RemoteRecordDates does with "f()/w() when X() is 1". The other is to add descriptive methods next to the old ones and delegate. The first leaves the confusion in every new call site. The second leaves two names for each value, and callers would drift between them. A straight rename, with every caller moved in the same step, leaves one name per concept.

Behaviour must not move at all, so the rename has to be mechanical. The path format captureDir + "/" + serial + "_" + channel + "_2" (and "_1" for the old image) has to produce identical strings. Otherwise previously captured images on disk stop being found. The nType selection keeps its shape: 1 by default, 2 when the local-direct flag isn't 1 but the net-direct flag is, and 0 otherwise. The operation-code block still refetches when either cached value is null and still throws its CASClientSDKException under the same condition as before. It also still clears both cached values on 380003, 380205 and the other codes in that check. Callback IDs and the pendingTasks key must stay the same value, because removal at the end of run() depends on matching the submit key.

The fields are shared, so this cannot stop at one file. PtzController reads the same cached operation code fields and calls V() and S() for device login and logout, which become login() and logout(). RemoteRecordDates uses the related-device accessors, the direct-connection flags and the address pairs, and DateTimeUtil and CollectionUtil get the same treatment. DeviceManager matches devices by serial, logs devices out and reads the model and picture URL. Other callers probably exist as well. The compiler will flag any I miss, as long as the old names are removed rather than kept alongside.

Several comments still mention the old letters, for example the getNewImagePath example and the PtzController note about V(). Those still need a look afterwards so they do not point at names that no longer exist.

For tests I want to pin down the observable contract rather than the names. getNewImagePath and getOldImagePath should give the exact expected strings for a known serial and channel. The nType choice should hold for each combination of direct flags. After an expiry error code, both operationCode and encryptKey should be null. The callback should receive the camera ID used as the task key. A full build across all modules is the main guard against a missed caller.